The events module no longer compiles against the reworked API layer. Response objects now expose their payload and error status as Kotlin properties instead of getter methods, and the single-event fetch takes its id under a different parameter name. The module needs updating so the SDK builds again.

In loadGameEventsFromAPI and in the path that fetches a full game event before adding it, EventsModule still calls apiResponse.getData() and apiResponse.isError(), and passes eventId = to apiRequestor.getGameEvent. The other modules are moving to property access: SurveysModule and the UserWise object already read apiResponse.isError. So the API response type has probably become a Kotlin class with data and isError properties, and getGameEvent's parameter is probably named gameEventId now. That needs a check against APIRequestor. I'll switch to the property form and the new named argument rather than add compatibility getters, which would only keep two ways to do one thing.

Behaviour should stay the same. When there is an error or a null payload, the module still falls back to the cache only if hasCacheBeenLoaded is false. A full event is still added only when the fetch succeeds and GameEvent.fromJSONObject returns a non-null value. Tests should pin down both cases: the cache fallback on error and on a null payload, and that a failed fetch adds no handler.